The image-picker permission check in ClickHandler compares against bare numbers. It uses 33 for the Android version and 0 for "granted". This makes the logic hard to read and easy to get wrong. The check should read clearly, behave exactly as it does today, and match the same checks elsewhere.

When the second option is clicked, ClickHandler picks READ_MEDIA_IMAGES on API 33 and up, and READ_EXTERNAL_STORAGE below that. It then calls ContextCompat.checkSelfPermission and compares the result to 0. If that matches it launches the picker, and otherwise it requests the permission with code 1002. Both 33 and 0 are magic numbers. A reader has to know that 33 is Tiramisu and that 0 is PERMISSION_GRANTED. I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which have the same values, so behaviour stays identical. That needs an import of PackageManager. I'm keeping the permission names as string literals, because the goal is readability and not a change in behaviour.

The same pattern appears in ActivityResultHandler. It also appears in CollectionsFragment's picker fallback, which checks API 30, and in its onRequestPermissionsResult, which inspects grantResults. It likely shows up in other version checks too, so I'll update those together for consistency. A test should confirm that granted and denied results still lead to launching the picker and requesting with 1002, respectively.